The help-desk ticket use case's contract does not match its caller. HelpdeskCreateViewModel expects a named ticket-creation call with a service key and a requester user key, but the interface only offers a bare invoke with service and requesterId. Align the contract so the view model can open tickets.

Today CreateHelpdeskTicketUseCase declares a suspend invoke(service, contactKey, brandId, priority, subject, requesterId, comment, commentVisibility) that returns Boolean, with failures reported as false rather than thrown. Its caller, HelpdeskCreateViewModel, calls it under a different name and with serviceKey and requesterUserKey. I change the interface to match the caller rather than change the caller. The doc comment now says the contract is named after what the view model uses. The Boolean result and the false-on-failure contract stay as they are.

The implementation has to follow the new names. serviceKey still goes out as "service", requesterUserKey as "requester_id", and the cached help desk is looked up by contactKey and serviceKey. That needs HelpdeskApiClient.createTicket, plus getHelpdesk and upsert on HelpdeskDao. A test should pin down the body sent through the DI root and false for an unknown contact. It should also check that the new ticket goes first in a cached help desk, that no help desk is created when none is cached, and that an API failure returns false.